The forgotten-password test stops once the "password sent" dialog appears and the sign-in page is back. Nothing covers what happens after that. No test opens the reset link from the mail, sets a new password on the form it shows, or signs in with that password. The new-password form's rules are not checked either: length, allowed characters, no digits-only passwords, both fields matching, and the server refusing an unknown key. The test should follow the reset from the mailed link through to a successful sign-in, and should pin down those rules.

Right now `forgottenPasswordIsMailed` opens the profile tab and goes to the forgot-password form. It first sends an address with no account and checks the "no membership found" dialog. Then it sends the shared `EMAIL` and checks that the `password_sent` string shows. Last, it asserts that `SigninFragment` is the page again. That proves a request goes out. It does not prove the mail carries a link that actually resets the password, and the new-password screen is never reached at all.

I'll rename the test to `forgottenPasswordIsResetFromTheMailedLink` and give it its own account. At the start I register a dedicated address in `ShopServer.shared().store` with a known old password. That keeps it apart from `EMAIL`, which other tests in this class probably also use. After the "sent" dialog I dismiss it and keep the sign-in view, because I come back to it at the end. The stub server's `ProfileRoutes.outbox`, keyed by address, gives me the link the mail would contain. Opening it through the shared `openLink` helper should push the reset screen. I find that screen through `FragmentNavigator.fragmentManager` by its tag "AddNewPasswordFragment" and wait until both the fragment and its view exist. I'm not importing the class; the tag is enough to find it.

On the form I type the new password twice and press `registerButton`. Then I wait for `addPasswordLL` to go `GONE`, and check that `successfulLL` is `VISIBLE` and that the toast reads "Şifreniz değiştirildi. Yeni şifrenizle giriş yapabilirsiniz." After closing with `closeBTN`, I sign in on the kept sign-in view with the new password. The test expects `PSFragment` and `User.current().isLoggedIn`. That round trip matters more than any single screen, because it proves the server really stored the new password under that key.

The rules get their own test, `newPasswordRules`. It opens a link whose key is unknown, which lets me exercise the form checks without creating any account. A small helper, `errorAfter`, clears earlier errors on both fields, types a pair, presses the button, and returns whichever field's error is set, checking the first field before the second. I pin one case to each message:
- `password_isvalid1`: an empty first field.
- `password_isvalid2`: five characters, which is too short.
- `password_isvalid3`: twenty-one characters, which is too long.
- `password_isvalid4`: digits only.
- `password_isvalid5`: a hyphen, a character that isn't allowed.

The exact bounds live in the fragment's validation, so I'm checking only that each case trips its own string. A mismatch case probably also deserves a look. Then a password that passes the form is sent with the bad key. The toast should contain "geçersiz", and `addPasswordLL` should stay visible.

Clearing errors inside `errorAfter` is important. Without it, an error left over from an earlier case would leak into the next assertion. Waiting on both the fragment and its view avoids races with the deep-link handling. On the server side, the stub server probably needs routes for the forgot-password mail, the outbox and the reset call, plus an `openLink` helper in `ProfileRun`. Both of those still need checking, since the new test depends on them.